In the resume section provider, many local variables and parameters are named after the wrong section, and this makes the code hard to follow. The work-experience conversion takes a parameter called `skill`. The work-experience loops use `project` and `skills`. The parsed personal details are held in `experienceEntry`, the stored personal-info row is `lastProject`, and a reloaded project is called `education`. Readers keep mistaking which entity a block handles. I want every such name to match the type it holds. Behaviour must not change: the same data should be read, ordered and written as it is now.

The provider handles several resume sections, and most of it follows a copy-and-adapt pattern. The names never got adapted. `workToItem` receives a `WorkExperience` but calls it `skill`, then reads `skill.job`, `skill.company`, `skill.isCurrent` and `skill.endDate`. `parseWork` builds a `WorkExperience` into a variable named `skill`. `parsePersonalInfo` builds a `PersonalDetails` named `experienceEntry`. In the reorder code, the default branch loads `WorkExperience` rows into `projectList` and iterates with `project`. The skill-category branch uses `uneditedSkillCategory` for an entity that it edits right away by setting `order`. The project swap reloads a `Project` into `education`. When the app adds personal info, it fetches the stored record into `lastProject`.

None of this is a runtime bug. But several of these blocks hide subtle behaviour. One comment says a present job's stored end date is not shown. Another says reloading by id prevents values landing in the wrong columns. A third says copying the stored id makes a mode-1 write replace the row instead of adding a second. Someone reviewing those spots needs to know at a glance which entity is involved. A variable called `skill` inside a work-experience branch that goes through `SkillDao2` is especially misleading.

I'm keeping this a pure rename. I won't touch the DAO names such as `SkillDao2`, the query codes like 22 and 24, or the `ReplaceAllTask` and `WorkWriteTask` arguments, even though `SkillDao2` handling work experience is odd too. Renaming DAO classes would spread into other files and mix a structural change with a readability one. For locals I'll use `work` for single `WorkExperience` values and `workList` for collections. For the rest I'll use `personalDetails`, `storedDetails`, `project` and `skillCategory`. The template renderer has the same problem with single-letter loop variables (`a`, `p`, `w`), so I'll give those descriptive names at the same time to keep things consistent.

I need to watch for collisions. In the project swap branch the list is already called `projectList`, so naming the reloaded element `project` is fine. In the default reorder branch, the outer name `projectList` becomes `workList`, and I need to check that nothing else in that switch arm already declares `workList`. Each `case` uses its own braces, so names in other arms don't clash. In `parsePersonalInfo`, the later `dateOfBirth` assignment and the return statement must both switch to the new name, or the code won't compile. The loop variable in `getItems` also becomes `work` over `workList`.

The parameter rename in `workToItem` is internal, and Java callers pass arguments by position, so callers are unaffected. The method names themselves stay the same. Comments that describe behaviour stay word for word. The one in `parsePersonalInfo` says the counter ends at 8, and that still holds because the field sequence is unchanged.

For verification, the existing tests for this provider should pass untouched, since no behaviour changes. If coverage is thin, I'd pin down a few things. First, `parseWork` should map the seven data entries to job, company, location, description, start, end and isCurrent in that order. Second, `workToItem` should show "Present" instead of the end date when `isCurrent` is true. Third, adding personal info a second time should overwrite the existing row rather than insert a new one. Those are the spots where a slip in the renaming could quietly change results.